The class that drives the release download, the two launched view-model tasks, the biometric screen and the encrypted preference write does not build against the rest of the app. It extends and casts to types the project does not provide, and it calls helpers by names that do not resolve. None of these four paths can run or be covered by the Robolectric tests. It should use the Kotlin coroutine, DataStore and Tink types and the project's own classes, so that it compiles and behaves as its comments describe. The behaviour of each state should stay the same.

Right now the class declares itself as extending Continuation and implementing BiFunction. Its constructors and create take a CoroutineFrame. The receivers are cast to ViewModel and MutablePrefs, and the helpers it calls are Ranges.throwOnFailure, Floats.closeFinally, RangeFactory.coerceIn, ByteArrays.joinToString and Coroutines.launch. Those names do not line up with what the runtime expects of a suspend lambda. The neighbouring classes are moving to kotlin.jvm.functions and kotlinx.coroutines types, so this class cannot interoperate with them. The fix is to rebase it on SuspendLambda with Function2 and to swap each helper for its real Kotlin counterpart: ResultKt, CloseableKt, RangesKt, ArraysKt and BuildersKt.

The signature of create matters most. SuspendLambda expects create(Object value, Continuation completion), but the current method takes the completion first. So I reorder the parameters and update every call in invoke to pass the receiver first and the Continuation second. If I left the order alone, the method would fail to override, and its @Override annotation would stop the class compiling. The receivers become CoroutineScope for states 0 to 2 and MutablePreferences for state 3. The preference key becomes Preferences.Key, and the encryptor becomes a Tink Aead.

Two calls currently carry a trailing int that looks like a default-argument mask: the launch with 1, and joinToString with 30. I could try to find synthetic $default entry points, but calling the full signatures with explicit values is clearer and does not depend on mask bits. For launch that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For joinToString it means empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, with the same ByteFormatter transform. Because the limit is -1, all 32 digest bytes are still joined, so the comparison with a.sha256 is unchanged.

The project-side types need to match what the other files now use. State 0 takes ViewModelState and ReleaseInfo, reads httpClient as an ApiClient, and builds a RequestSpec, an ApiRequest and a ServerResponse. The fallback length comes from the release's size field rather than fileSize. State 2 takes a Function0, an ev1 and a PrintStatus, and it calls NavItem.authenticateWithBiometrics. That fits SignInScreenContent, which now holds ev1 states, a PrintStatus and a CoroutineScope. State 3 reads lazyEncryptor from SessionRefresher. I still need to check that each of these classes exposes the field or method under exactly that name, and that the constructors in LaunchInputTask and LaunchTargetTask accept the arguments passed here.

The rest of the logic stays as it is. That covers the order of throwOnFailure, the parent-directory creation and the clamped progress. It also covers nested closeFinally on the output stream, the input stream and the response, deleting the file on a digest mismatch, and removing the key when the value is null. The edge cases worth keeping in mind are a missing or zero content length, where the code falls back to the release size, and a read total above the expected length, which the coercion caps at 1.0.

Tests should pin down each state. For state 0, a served body whose SHA-256 matches should leave the file in place, a mismatch should delete it, and progress values should stay between 0 and 1. For state 3, a non-null value should be stored encrypted and Base64-encoded under the given key, and a null value should remove the key. For state 1, both tasks should start in the given scope. The new HomeGateTest already builds MainActivity and the StaffSessionManager under Robolectric, so the preference and sign-in paths can probably be exercised from there.